Meeting sync to the device calendar looks broken. The sync call always reports failure, even when a calendar was found or created and meetings were pushed to it. The calendar the app creates is marked as unsynced, so its events may not be kept on the device. Events are also saved with a short timezone display name rather than a proper timezone ID, so times can show up wrong. Sync should report success accurately and events should land correctly.

The sync entry point ends by returning false once it has obtained a calendarID and possibly pushed meetings through pushMeetingsToCalendar. Callers therefore can never tell success from failure. I'll return whether calendarID is not -1, which seems to be the sentinel for "no calendar available". The catch block still returns false. When creating the local calendar, the code sets VISIBLE to 1 but SYNC_EVENTS to 0, and its comment admits that leaves the calendar unsynced. Providers can drop or hide events for calendars that are not syncing. So I'll set SYNC_EVENTS to 1 and reword the comment. The insert still goes through the sync-adapter URI with account name and type, so that part stays as it is.

The timezone problem comes from using TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) for EVENT_TIMEZONE and EVENT_END_TIMEZONE. That produces strings like "GMT+05:30" or "PST". These are ambiguous, ignore daylight saving, and the provider may not accept them. Using getID() gives an Olson ID such as "Asia/Kolkata", which is what CalendarContract expects. I'll change both fields so start and end always agree.

Tests should check three things. Sync returns true when a calendar ID is resolved and false when the ID is -1 or an exception is thrown. A newly created calendar has SYNC_EVENTS set to 1. Inserted events store the default zone's ID in both timezone columns. Callers that relied on the constant false return probably need a look.